The playback speed dialog checks whether the typed text is a number using a project-local helper, NumericText, that duplicates what the Kotlin standard library already does. Switch that check to the standard library so number parsing behaves the same way as the other string helpers in the codebase. User-visible behaviour should not change.

In PlaybackSpeedApplier the input string is checked with NumericText.isNumber. Only when that returns true is Float.parseFloat called. A NumberFormatException is swallowed, f stays null, the speed block is skipped and only the dialog is dismissed. Across the project, ad-hoc helpers such as nw1.V, mw1.O, TextHelpers.isBlank and TextUtil.clip are being swapped for their kotlin.text.StringsKt equivalents. This guard is one more of those. I replace the check with StringsKt.toFloatOrNull(str) != null and import kotlin.text.StringsKt. I keep Float.parseFloat and the try/catch instead of using the toFloatOrNull result directly. That keeps the edit small and leaves the null path exactly as it is. I also update the comment so it names toFloatOrNull.

The risk is that NumericText.isNumber and toFloatOrNull may not accept exactly the same inputs. Forms like "1e3", "NaN", a leading "+" or surrounding whitespace need checking. A test should feed valid, empty and malformed speed strings and confirm that invalid input only dismisses the dialog. Whether NumericText is still used anywhere else needs a look.